Written books whose page text contains a quotation mark end up bound to the wrong dimension. The JSON page `{"text":"He said \"yes\""}` is read as `He said \`, so the hash no longer matches the real text. Two books can then collide, or a book can fail to match its own dimension. Page text should be read in full, with escapes decoded, so every book maps to the dimension of its actual words.

Today `stripJsonFormatting` finds `"text"` with `indexOf`, then the colon after it, then the next quote, and returns everything up to the following quote. It knows nothing about escape sequences, so an escaped quote ends the string early and the backslash stays in. It also does not decode escapes like `\n` or `\u00e9`. It can even match a `"text"` key nested in an `extra` component, or the word inside another string. I'd rather not patch the scanner to skip backslashes, because that just grows a partial JSON reader by hand. Gson is already available to use, so I parse the page with `JsonParser.parseString`, take the top-level object's `text` member, and return `getAsString()`.

The existing brace check and the try/catch still apply. Malformed JSON, or a `text` that is an object or an array with more or fewer than one element, throws, gets logged at debug level, and falls through. Whatever that path returns stays as it is. A missing `text` key returns null from `get`, and then the input comes back unchanged as before.

Tests should build the page JSON with `JsonPrimitive`, so quotes are escaped the way Minecraft writes them. One test should use text containing `"yes"` and check that the bound dimension equals `DimensionHashHelper.getHash` of the unescaped string. It should also check that this dimension differs from the one for other text.